In AutoDeleteJob's archive cleanup, the local holding the annotations delete statement is called `annotations2`. It reads as if it holds annotation data, not a SQL statement, and it does not match the naming of the delete steps around it. The code should be renamed so the intent is obvious, with no change in behaviour.

In the auto-delete path, the job builds a series of delete statements and runs each on the archive. Just before the annotations step it logs and runs `deleteExt` for extended indication data. The annotations step then reads `SQL_DELETE_ANNOTATIONS_V2` from the DB object into a local named `annotations2`, logs it at level 4 with "Auto Delete Annotations SQL ", and passes it to `executeOnArchive`. Nothing is wrong at runtime. The name just hides what the value is. The "2" probably echoes the `_V2` suffix, but that is unclear, and it invites confusion with annotation records.

I'll rename the local to `deleteAnnotations`, which follows the `deleteExt` pattern. The log message, the statement that runs and the order of the calls all stay the same. The local is only used in this block, so nothing else needs to change. Because behaviour is unchanged, any existing test that checks the archive annotations are deleted should still pass, and no new test is needed.